RoomFragment has several local names and parameters that give no hint of what they hold. There are the add-menu items t1, t2, t3 and list1, the snapshot oldRoomId (a list, but named in the singular), the flag srt in the room comparison, and the ViewPager callback parameters i, v and i1. Anyone reading the room-refresh and page-tracking logic has to work out from context what each one means. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same menu items in the same order, same refresh decision, same page tracking.

Three spots in RoomFragment use names that make me reread the code. The first is the iv_right click branch for a home user role of 0. It builds the IosDialog menu from three TextModel objects called t1, t2 and t3 and collects them in list1. The texts are add_room, add_device and home_apply_title, and the third item also gets the home_join drawable. The names give no clue which item is which, and the order they go into the list matters, because the todo(position) callback dispatches on it.

The second spot is refreshData. It clones roomIds into oldRoomId before clearing and rebuilding. After the rebuild it sets refreshPage if the sizes differ. If the sizes match, it checks that every old id still appears in the new list. A flag called srt marks whether the inner loop found a match. The singular oldRoomId suggests a single Long when it is really an ArrayList<Long>, and srt says nothing about what it records. The comments already say the check is by membership, not by order, so the names ought to say the same.

The third spot is the anonymous ViewPager.OnPageChangeListener. Its parameters are i, v and i1. onPageSelected uses i to index roomIds and set mRoomId, so this is the one place where the parameter name matters for reading.

This is a pure rename, so the fix is local. I'll call the menu items addRoomItem, addDeviceItem and joinHomeItem, and the list addMenuList. I'll rename oldRoomId to oldRoomIds and srt to stillPresent. For the listener I'll use the parameter names that ViewPager's own interface documents: position, positionOffset, positionOffsetPixels and state. I also considered a bigger cleanup, such as replacing the nested loop with a set comparison or using a plain copy of roomIds instead of clone with a cast. I'm leaving both alone. Either could subtly change the behaviour, for example around duplicate ids, and the task is only to make the existing logic readable. The ios_dialog_add name is also unclear, but it is clear enough in context, so I'm keeping it to avoid touching more code than needed.

Every use must change together. In refreshData that means the null check, the size comparison, the loop bound and the get call on oldRoomIds, plus the declaration, the assignment and the negated check on stillPresent. In onPageSelected, roomIds.get(i) becomes roomIds.get(position). The call ios_dialog_add.setTextModels must receive addMenuList. None of these are fields, and the listener method names themselves stay the same, so nothing outside these methods should be affected. Still, a quick search for oldRoomId and the other old names is worth doing in case a later block in the same method refers to them.

There is no new behaviour to test. A check should confirm that the add menu still shows add room, add device and join home in that order, with the icon on the third item. refreshData should still flag a refresh when a room is added or removed, and should not flag one when the same ids come back in a different order. Swiping pages should still update mRoomId to the id at the selected position. The build compiling cleanly is the main guard that no reference was missed.